When a test shuts down the shelf, state from that run's app stays behind in static singletons. The notification binding and the reader settings the shelf handed over, such as a rotation lock, carry into later tests. A book opened alone afterwards then binds a dead notification service or inherits stale settings. Stopping the shelf should leave a clean slate, the same way a real process ending would.

Today ShelfHost's stop unbinds and destroys the data service, destroys the bus and settles, but NotificationCenter and BookProperty keep their static instances. ScrapbookJobsTest resets NotificationCenter by hand after shelf.stop(), which only protects that one test. Any other test that stops a shelf and then opens a book alone gets a notification bind aimed at the ended app, and Robolectric answers that bind with a null binder. BookProperty's mInstance also still holds the reader settings the shelf handed over, for example a rotation lock.

I want to clear both in ShelfHost's stop, since that is where the process conceptually ends. NotificationCenter.getInstance().init(null) drops the binding. BookProperty probably offers no reset, so I null mInstance through ReflectionHelpers. With that in place, the ad-hoc reset in ScrapbookJobsTest can go. ServiceHost needs the same notification reset. A test should open a book on its own after a shelf stop and check that no null-binder bind happens and no rotation lock remains.